The screen fields on GameCanvas have names that do not match what they hold. statusScreen holds the battle screen, menuScreen the inventory, dialogScreen the NPC dialogue, textScreen the equipment view, messageScreen the shop, itemScreen the world map, partyScreen the skills, and teleportScreen the directions list. Anyone reading the game code or the screen tests has to keep this mapping in their head, and it is easy to wire up or assert the wrong screen. Each field, and the show method that goes with it, should be named after the screen it actually holds. Behaviour must not change.

Today GameCanvas declares eight public screen fields besides mapScreen and builds them in its constructor. Their names come from some other arrangement of screens and no longer describe the contents. The types make this plain: BattleCanvas sits in statusScreen, InventoryCanvas in menuScreen, NpcCanvas in dialogScreen, EquipmentCanvas in textScreen, ShopCanvas in messageScreen, MapCanvas in itemScreen, SkillCanvas in partyScreen and DirectionsCanvas in teleportScreen. The message handler makes it worse. When messageType is 9 it resets menuScreen.noItems and statusScreen.dead, then shows statusScreen and feeds it stats. A reader has to translate each name to know that this means "show the battle screen".

The fix is a rename and nothing else. Each field takes its name from its type: battleScreen, inventoryScreen, npcScreen, equipmentScreen, shopScreen, worldMapScreen, skillScreen and directionsScreen. mapScreen already fits and stays as it is. The helper methods should follow their fields, so showMenuScreen becomes showInventoryScreen, showTextScreen becomes showEquipmentScreen and showPartyScreen becomes showSkillScreen. Any other show methods for these screens probably need the same treatment, and I still need to check which exist. One option is to keep the old names as aliases so callers do not break. I do not want that: these are plain public fields in a small codebase, and two names for one object would keep the confusion alive. A full rename lets the compiler find every caller.

Several files need updating. In MapScreen, the paint path calls showPartyScreen when state is ready. Key 49 and the first menu entry call showMenuScreen, and that menu path also calls menuScreen.reset. Key 52 and the fourth menu entry call showTextScreen. In BattleCanvas, after a win the code requests loot and calls context.showMenuScreen. Every other reference inside the GameCanvas message handlers has to move too, for example the setMonsterId call on the battle screen and the setMenu call on the inventory screen. The handler bodies are longer than what I am looking at right now, so I will rely on the compiler to catch every leftover.

The tests reach into these fields directly, so they change as well. GameScreensTest uses statusScreen, menuScreen, textScreen, dialogScreen, messageScreen and partyScreen, in the battle, death, loot, equipment, NPC, shop and skill-point tests and in the parsing test. MapJobsTest uses teleportScreen three times in the directions test and itemScreen in the world-map test. Only the names in these tests change. Each keeps its keys, requests, expected strings and byte arrays, for example the stats array that must give health 45, mana -56, heal 3 and damage 4.

There are few edge cases because no logic changes. The rename must keep every pairing intact: the field that receives setCurrent after a message must still be the same object the test compares with h.current(). A swap here, such as pointing a show method at the wrong new field, would still compile and would only show up as a hang in until(). So I will check each show method against the type it returns. The constructor order also stays the same, in case any screen constructor depends on one built earlier.

For verification, the existing tests are the specification. Once they are renamed, they should pass unchanged. Together they cover each screen becoming current after its trigger: battle after key -6, inventory after loot, equipment after key 52, NPC after key -7, shop after stats, skills after death and on the map, directions after key 55 and the world map after key 53. If all of those still land on the right typed field, the rename has kept behaviour.